Each test area (Me, Fans, Recruit, Toke and others) carries its own copies of the same Robolectric helpers: looking up a server account, pulling a tab's view, returning an activity result, fetching the next started screen, reading texts and rows. The copies drift apart in name and behaviour. The wanted outcome is one shared set of helpers, with the tests reading the same way everywhere, so new tests are cheaper to write and keep correct.

HubTest in the toke area leans on helpers that are local to its package's base. `account()` takes no argument and probably relies on a PHONE fixed in that base. Returning from the web view is done by hand: `shadowOf(hub).receiveResult(intent, resultCode, resultIntent)` followed by `settle()`. The decorate form is fetched with `open(decorate.get(), ...)`. Other areas do the same jobs in their own ways. Me and Fans each have their own account lookup on `Server.store.find("accounts", "phone", PHONE)`, and each reaches into the fragment manager for a tab's view. I'm moving all of this into the shared AppTest. There `account(phone)` takes the phone explicitly, because a shared helper can't know each area's PHONE.

In HubTest, `account()` becomes `account(PHONE)`. The receiveResult-plus-settle pair becomes a single `returnTo(hub, web)`, which should pass the web view's result code and result intent and then settle, just as the inline code does. The "screen this one started" lookup becomes `next(...)`. The name `open` probably stays for the single-argument form used elsewhere. I still need to check that the Toke base drops its own `account()` and the old two-argument `open`, so nothing shadows the shared helpers. The existing assertions, eleven rows after the refresh and the empty-name toast, already pin down the behaviour and must still pass unchanged.